When several entries in the in-memory channel storage share a timestamp, getIndex(timeStamp) returns the newest of them. Callers that read forward from that index therefore skip the older entries with the same stamp. It should return the oldest, which is the first index at or after the stamp.

The doc comment says getIndex returns the first index whose stamp is at or after timeStamp. For an exact match, though, the loop returns whichever index i it reaches first with entryTime==timeStamp. The comment admits that with duplicate stamps this is the newest one, so the result contradicts the "first index" contract. Entries are presumably kept in ascending time order. I will accept an exact match only when it starts a run of equal stamps: either i is 0, or the entry at i-1 has a strictly smaller stamp. I will also update the comment to say the oldest is returned. This keeps the change local and needs no separate backward scan after a hit.

I still need to check how the loop proceeds when a matching entry is rejected. If it is a binary search, it must move toward lower indices, or it could miss the start of the run. Tests should cover:
- stamps [10,20,20,30] with getIndex(20) returning 1
- a run of duplicates starting at index 0
- unique stamps, which should give the same result as before
- a timestamp that falls between stamps